Core carries duplicate accessors that only forward to other methods. getAppContext duplicates getContext, getBitmap/setBitmap duplicate the detail-bitmap accessors, and getCache duplicates getDataCache. Callers use both names, which is confusing. Each thing should have one name, with every caller using it.

In Core, getAppContext just returns getContext(). getBitmap and setBitmap forward to getDetailBitmap and setDetailBitmap. getCache returns the same dataCache field that getDataCache returns. The aliases add nothing, and having two names for each thing makes callers inconsistent. I'm removing the aliases rather than the canonical methods, because the canonical names describe what they hold: the detail bitmap, and the DataCache type.

Deleting the aliases breaks every caller, so every use has to switch. Here, RegisterSuccessCallback's success toast uses Core.getAppContext() and moves to Core.getContext(). The same swap applies to the login-failure, adopt, captcha and save-result callbacks and to the share listener. QuestionActivity moves to setDetailBitmap, and CameraFragment moves to getDataCache. Behaviour stays the same, since each alias only delegated. The main check is that the project compiles with no remaining references to the removed names, so I still need a search across the whole project.